AnimationShowCoroutine, which starts the speaking or listening animation in the text screen, imports coroutine and Kotlin types from ad hoc packages instead of the real kotlin, kotlin.coroutines and kotlinx.coroutines ones. Its create override also takes its arguments in the wrong order. It should use the standard runtime types and match the SuspendLambda contract so it builds and runs with the real coroutine machinery.

At the moment AnimationShowCoroutine pulls Continuation, CoroutineScope, SuspendLambda, Function2, Unit and ResultKt from packages such as continuations, coroutinescope, coroutines, functions, kotlinbase and app.util. It overrides create(Continuation, Object), and invoke casts its second argument to Continuation and its first to CoroutineScope before passing them in that swapped order. The real SuspendLambda base in kotlin.coroutines.jvm.internal declares create(Object value, Continuation completion). With that base, the current override is not an override at all, and @Override fails to compile.

My fix is to point the imports at kotlin.ResultKt, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I will also flip create to (Object, Continuation) and have invoke pass (CoroutineScope) obj first, then (Continuation) obj2. I am not going to add an adapter overload. That would keep two incompatible signatures alive. The body stays the same: it still returns a new AnimationShowCoroutine built from this.fragment and the continuation. AnimationHideCoroutine, RemoteModelLoader, ExportConversationAction and the ShowNotice lambdas need the same treatment, and other users of these shim packages probably do too. A test should launch the lambda through a real CoroutineScope and check that the animation starts without a ClassCastException or AbstractMethodError.